If anything throws while a print job is running, the thermal printer function stays marked as printing. From then on every execute returns STATUS_BUSY and nothing more can be printed until a restart. The busy state should clear whenever a job ends, whether it succeeds or fails.

Right now printItems queries the paper status, ignores the result, and then loops over the items, calling printer.printText and printer.carriageReturn for each. The `printing` flag is cleared only on the last line of the method. The existing comment admits it: an exception in the loop skips that line, so `printing` stays true. Execute probably checks that flag and returns STATUS_BUSY, which means one failed printer call locks the function out for good.

I'll wrap the whole body of printItems, starting with the paper status query, in try/finally and reset `printing` in the finally block. The exception still propagates, so I change nothing about how callers see failures. I only guarantee the flag is released. Catching and swallowing the exception would hide printer faults, so I'm not doing that. A test should make printText throw partway through, then check that a following execute is not answered with STATUS_BUSY. A second test should confirm a normal run still clears the flag.